When a wallpaper download fails, for example because the image URL no longer exists, the full-image screen still says the wallpaper was set and then closes. The user gets a false success message. The screen should tell the user it could not set the wallpaper and should ask them to check their connection, while still closing as before. The wallpaper tests should also cover two more things: this failure path, and that the first wallpaper list of a fresh run stays open when no interstitial ad arrives.

In FullImageActivity's post-download step, a null bitmap from a failed download makes createScaledBitmap throw. That exception is caught and only printed. The "fondo_de_pantalla_seleccionado" toast and finish() then run no matter what happened. I want a flag that becomes true only after wpm.setBitmap succeeds. The toast text then depends on that flag and falls back to the existing connection-error string. finish() still runs in both cases. I prefer this to showing the toast inside the inner try, because keeping one toast call after all the catches handles the outer failure path too. I also want the download's stream closed through try-with-resources.

In FondosTest, the existing test already checks the success toast and that the screen finishes. I'll extend it to build a second FullImageActivity whose "url" extra points at an image the fake backend doesn't serve. The test clicks the download button, waits, and asserts the connection-error toast. This pins down that a failed download no longer reports success.

The first-screen behaviour depends on static state in ListaActividad. The showadd counter decides whether an interstitial is loaded, and it outlives a single test. So I reset ListaActividad.showadd to 0 to mimic a new process. I then assert that Fondos is not finishing after the wait, which guards against the no-ad path closing the list. The dialogSalir test probably has the same order-dependence. Calling ListaActividad.ActivarMenuItem(1) first likely puts the menu state where that test expects it, though I still need to check exactly what it sets. Elsewhere I'm adding checks that the main menu and chat stop polling once they are destroyed.